The firmware update test ticks the firmware checkbox on the detail screen by setting its state directly in code, not the way a user would. So it never proves that the checkbox responds to a touch. The test should select it like a user and confirm it really ends up checked before going on to download.

Right now the test reaches the FirmwareUpdateDetail screen, casts firmware_detail_cb_firmware to a CheckBox and calls setChecked(true). That skips the real input path. If the box were hidden, disabled, covered by another view, or had its touch eaten by a parent, the test would still pass, because the state is forced from code. The tests exist to drive the app the way a person would, so forcing the state defeats their point. Other tests in the suite are moving the same way for radio buttons in dialogs.

I'll use Screens.tap on the checkbox view and then assert with assertTrue that isChecked() is now true. That way a tap that silently does nothing fails right there, instead of turning up later as a confusing download failure. I won't use Screens.click here, though it takes an activity and an id, because it is probably meant for buttons that start actions. The assertion needs assertTrue, so I still need to check whether it is already imported in this file.